During contact seeding in SPBApplication, data rows are written even for entries that fall outside the branch that fills in their values, and the cursors used to read contact and profile data are never closed. This produces stray or incomplete data rows and leaks cursors. Only fully populated rows should be written, and both cursors should be released when reading finishes.

In the contacts loop, values gets its fields (data3, data5, data6 and others) inside an inner conditional block. The ContentProviderOperation insert into DataRow.CONTENT_URI, with raw_contact_id, data_sync1 and the values, plus the batch.commit(), sits after that block closes. So it runs on every iteration, even when the branch did not fill values. The profile loop has the same shape: the insert through contacts.getDatabase() into DataContract.getTableName() runs outside the block that sets raw_contact_id to -1 and is_user_profile to 1. That probably writes profile rows missing those markers. Neither cur nor profile is closed after its loop.

I will move each insert, and the builder and commit for contacts, inside its conditional block, so a row is written only after its values are complete. I will also close cur and profile right after their loops. A test should seed data where some entries skip the branch. It should check that no data rows appear for those entries, that every profile row carries raw_contact_id -1 and is_user_profile 1, and that both cursors end up closed.